SupplementaryProfileActivityTest keeps its own private copy of the "finishes into the main screen" check, and ThirdPartyLoginTest has the same helper. The two can drift apart, so the third-party bind flow and the plain third-party login flow could end up held to different standards for what "landed on the main screen" means. Both tests should rely on a single definition of that check.

Right now SupplementaryProfileActivityTest has a private static assertOnTheMainScreenFrom(Activity). It idles the Stage for up to 15000 ms until the screen is finishing and User.getInstance().isOnline() is true. Then it checks that the next started activity is JobMainInterfaceActivity. ThirdPartyLoginTest carries a private helper with the same name and, as far as I can tell, the same body. The duplication only exists because the helper there is private. Both test classes live in the same package, so I can drop private from ThirdPartyLoginTest's helper, leaving it package-private. That lets it be shared without making it public or pulling it into a new utility class for a single method. I'll note on its doc comment that SupplementaryProfileActivityTest relies on it.

In SupplementaryProfileActivityTest I delete the local copy and statically import ThirdPartyLoginTest.assertOnTheMainScreenFrom. The Activity and JobMainInterfaceActivity imports are no longer used, so they go. shadowOf, Callable, assertTrue and Stage probably still have other uses there, and I need to check before touching those. The bind test should behave exactly as before: the screen finishes, the user is online, and the main screen is launched.